Refreshing the local gallery list with the adapter's update method misbehaves when the list goes from empty to non-empty or back. The total-count row at the bottom should appear when the first items arrive and disappear when the last go, without RecyclerView inconsistencies.

Right now the update method computes a DiffUtil result from the old items to the new list, replaces items with clones, dispatches the diff, and then, if items is non-empty, calls notifyItemChanged(items.size) for the bottom row that the diff does not cover. The notification code implies that the bottom row exists only while items is non-empty, with item count probably items.size + 1 in that case; getItemCount still needs a check to confirm. If so, going from empty to non-empty reports a change at a position RecyclerView never had, so the footer is never inserted. Going from non-empty to empty says nothing about the footer, so RecyclerView still counts one row the adapter no longer has.

I record wasEmpty before clearing items. If the old list was empty and the new one is not, I call notifyItemInserted(items.size). If both are non-empty, I keep notifyItemChanged(items.size). If the old list had items and the new one is empty, I call notifyItemRemoved(0), because after the diff removes every item the footer is the only row left. When both are empty, nothing is notified. I keep the diff and patch the footer afterwards rather than using notifyDataSetChanged, so item animations survive. Tests should cover all four transitions and check that the adapter count matches what RecyclerView expects after each.